Saving and quitting from the pause menu while in the Nether stores the Nether coordinates as the world's position. Reopening the world then puts the player at those coordinates in the overworld. Reloading should return the player to their overworld position, whichever dimension they saved from.

Right now `saveWorld` in `WorldManager` always copies `px`, `py` and `pz` into `currentMeta`. But the meta is meant to hold the overworld position, because that is where `loadWorld` starts the player. `VoxelRenderer`'s dimension switch handles this itself: it passes the player position only when `currentDimension` is `DIM_OVERWORLD`, and otherwise passes the meta's existing values. The save-and-exit path from the menu probably calls `saveWorld` without that check, so Nether coordinates end up in the meta. Rather than copy the same ternary into every caller, I'll put the check inside `saveWorld`: it updates the position only in the overworld. Health, hunger and `lastPlayed` are still written every time. Then the renderer can just pass `px, py, pz`.

The existing menu test already saves, re-enters and checks the position. I'll extend it: enter the Nether, let it settle, press escape, tap "保存并退出", re-enter, and assert that x and z match the overworld values. I leave y out because it is probably affected by the spawn fall after loading.